The identity verification screen has confusing names in its code. The method that opens the gallery to pick an ID card photo is named as if it picks a user avatar. This is because it is called from the front, hand-held and reverse ID photo buttons. In the save routine, the map of form fields sent to the server and one of the upload parts have vague names. Behaviour is correct. The code should be renamed so that the names say what each thing is for. That will make the upload flow easier to follow and safer to change later. Nothing the user sees should change.

Right now, the click handler in IdentityVerityActivity sets choosePhoto to 0, 2 or 1 for iv_positive, iv_positive_hand and iv_reverse. In each case it then calls userHeader(). That method builds a PictureSelector gallery request using chooseMode and themeId. The name suggests a profile header or avatar picker, but this screen only ever uses it to choose ID card images. saveVerifyInfo() gathers real_name and idcard_no into a map called rest. It builds MultipartBody parts for the ID images, calling the front one body2. It then passes rest and files to RetrofitManager's setUserAuthDetails. Neither rest nor body2 says what it holds.

My plan is a pure rename. userHeader becomes chooseIdPhoto, rest becomes params, and body2 becomes body_positive so that it matches file_positive and requestFile_positive. I am not going to pull the three click branches into a helper that takes the photo type, or change the choosePhoto field. That would alter control flow, and the aim here is only readability with no change in behaviour. I'm also leaving the other oddities alone, such as the imgae_ spelling, the Activity's own name and the redundant null checks on trimmed strings. Fixing those would widen the change, and some probably reach outside this method.

The edge cases are about missing a reference. userHeader is private, so every call site is inside this class. I need to make sure all three callers move over and that no reflection or callback refers to it by name. A quick search for the old name should confirm that. rest and body2 are locals of saveVerifyInfo, so the only thing that matters is that every use inside it is renamed. That includes the params argument passed to setUserAuthDetails. The form field keys "real_name", "idcard_no" and "idcard_pic_front" stay exactly the same, so the request sent to the server is unchanged.

Nothing outside this file needs to change. A check should confirm that all three image buttons still open the gallery, and that the result still goes to the slot chosen by choosePhoto. It should also confirm that submitting still sends the same field names and file parts. Where the project allows it, a test that captures the arguments passed to setUserAuthDetails could pin down the map keys and part names.